The game-over screen is out of step with the reshaped puzzle model and settings. It still uses the old puzzle completion flag, the old parcel key for handing a puzzle between screens, and the old settings defaults, none of which match what the gameplay and main screens now use. As a result the module no longer builds. Where keys disagree, the finished puzzle may also fail to arrive on the game-over screen or travel back to gameplay. Bring the game-over screen in line so that retry, next puzzle, the rewarded-ad gate and state restore all work again.

The game-over activity reads its puzzle from the incoming intent under Puzzle.EXTRA_str and falls back to an entry of BaseApplication.puzzleArrayList when that comes back null. It also saves and restores that puzzle under the same key in onSaveInstanceState, and uses that key again when it starts GamePlayActivity for retry or for the next puzzle. It decides whether the next puzzle is locked from nextPuzzle.completed. It skips loading a rewarded ad when DEFAULTS.completionPercent equals 100. It also passes DEFAULTS.defaultPuzzleLevel as the fallback when it reads the puzzle level preference.

Around this file the model has moved. MainActivity now sets puzzle.isCompleted and hands puzzles off with Puzzle.getDefaultName(). GamePlayActivity used to put the puzzle into the game-over intent under Puzzle.puzzleKey() and now uses Puzzle.getDefaultName() there too. SettingsFragment is referenced as SettingsFragment.maxScore directly, with no DEFAULTS holder. The names this activity still relies on probably no longer resolve, so it stops compiling. Even before that, the writer and this reader were using two different key expressions. If those had ever produced different strings, the puzzle would have been lost and the activity would have quietly fallen back to a list entry.

I want one key used everywhere, so I switch every put and get here to Puzzle.getDefaultName(). That covers the intent read, the saved-state read, the save itself, and both launches of GamePlayActivity. I considered defining a local constant in this activity, but that would just bring back the risk of drift that caused the trouble. Asking Puzzle for its name keeps the gameplay screen, the main screen and this one on the same value.

The completion checks become isCompleted. That applies to the reward-dismissed toast, the gate on loading a rewarded ad during setup, the Next button branch, and the reset to false after an unlock. The ad guard becomes SettingsFragment.maxScore == 100, which mirrors the early return already in MainActivity.loadRewardAd, so both screens suppress ads under the same condition. The puzzle-level fallback becomes SettingsFragment.minStars. That name reads oddly as a default for a level value, and I need to check in SettingsFragment that it carries the value that the old default held, so that a fresh install does not show the wrong star count. The Region.EUROPE.ordinal fallback and the cast to Int stay as they are.

There are a few edge cases. During restore, BaseApplication.puzzleArrayList is refilled from the bundle before the puzzle lookup. Both the put and the get must use the new key, or rotation will drop the puzzle. The null fallback to the list still applies when no extra arrives at all. The unlock path writes AppPreferences.unlockedKey plus the quiz suffix and then clears isCompleted on nextPuzzle, so the Next button sees the puzzle as unlocked straight away. Any other screen that still writes the old key, such as the puzzle adapter or the settings screen, also needs a look so the handoff stays consistent.

A test should pin down the round trip. Finishing a puzzle in GamePlayActivity should deliver the same puzzle to this screen, and it should survive onSaveInstanceState followed by recreation. Retry should relaunch gameplay with that puzzle, not the fallback entry. With maxScore set to 100, no rewarded ad should load. With isCompleted true on the next puzzle, Next should take the reward path. With it false, Next should start the puzzle directly, and the interstitial should show on every second game when one is loaded.